Calls that ask whether the connected device supports a feature pass a bare 0 or 1 as the second argument to `MbbDeviceInfo.getIsSupportFunByKey`. One screen passes a local `DEFAULT_VALUE` instead, and that constant also serves as a size threshold. A reader cannot tell what the number means or whether a given call picked the right one. The meaning seems to be whether the key is a property that gets read or an action that gets run. Every support check across the app should state that intent by name. Which features show up, and which requests go out, must not change on any device.

Today each support check outside `MyRouteFragment` looks like `getIsSupportFunByKey(key, 0)` or `getIsSupportFunByKey(key, 1)`. Reading the call sites, the 0 checks guard a `getProperty` request or a flag about a readable setting. Examples are `DATA_USAGE_SETTING` here, `VERSION_1_5_6` in the connected-devices screen and `VERSION_1_3_12_2` in the usage helper. The 1 checks guard a `doAction` call or a button that triggers one, such as `RESET_USED`, `VERSION_1_3_12` and `VERSION_1_8_5`. So the integer probably selects which support table the key is looked up in. Nothing at the call site says so. In `MyRouteFragment` the argument is `DEFAULT_VALUE`, which the same method also compares against `itemMap.size()`. That ties an unrelated meaning to the lookup kind, and changing one would quietly break the other.

I want two named values on `MbbDeviceInfo`, one for property lookups and one for action lookups. Every caller passes one of them. I could add two wrapper methods instead, one per kind. But that touches the lookup logic itself, and it leaves the int overload in place for anyone to keep using with raw numbers. Named values keep the signature and the lookup behaviour exactly as they are, so the edit at each call site is mechanical. The property value must equal 0 and the action value must equal 1. Otherwise every check flips and features appear or vanish on real devices.

Edge cases are the call sites whose kind is not obvious from nearby code. In this activity the `MABIN_WIFI_IP` and `MABIN_NUM_MAX` flags used 0, so they stay property lookups. The `RESET_USED` check used 1 and stays an action lookup. In `PersonalSettingsFragment` a comment describes the 1 as "the device reports value 1 for this key". That wording reads the argument as a reported value, so it needs a look and probably a rewording. `DEFAULT_VALUE` in `MyRouteFragment` stays for the size comparison but no longer feeds the lookup. I also have to sweep every other caller in the project, including the connected-devices, launch, WLAN, SIM and route screens, so no raw 0 or 1 is left.

A test should pin the two constants to 0 and 1. For a sample property key and a sample action key, it should also check that `getIsSupportFunByKey` returns the same result with the named value as it did with the literal, for devices that do and do not list the key.